The challenge and pick list screens still set the list adapter's exceed threshold and its no-more-data state through Java-style setter calls. The adapter's two values are now meant to be used as plain Kotlin properties. The screens should set them as properties, with no change in behaviour.

Today AllChallengeFragment.display calls adapter?.setExceedPosition(computeExceedPosition()). Its paging callback calls adapter?.setNoMoreData(true) when lastChallengeId comes back as 0, meaning an empty page. MyPickFragment does the same with visibleItemCount and lastPickId. The adapter side is probably moving these two values to Kotlin properties named exceedPosition and noMoreData. If so, callers should assign them with the safe-call property form, such as adapter?.exceedPosition = ..., instead of calling setters. The safe call keeps the behaviour of doing nothing when the adapter is null.

The values and conditions stay exactly as they are. The threshold is still computed before setData, and noMoreData is still set only when the last id is 0. I need to check the other adapter users for any remaining setExceedPosition or setNoMoreData calls, and check whether any Java callers still depend on the setter names. A test should confirm that an empty page still stops paging and that the threshold value reaches the adapter before the data does.